The customer request screen crashes with a NullPointerException when the request object is missing. This happens when the server's request-info response cannot be parsed, or when the content refreshes before a request has loaded. On auto orders, pressing "ready" can also leave the sending progress dialog on screen for good if the route to the customer cannot be built, the route call fails, or the arrival time exceeds the customer's waiting time. The screen-corner polling also does not always start. The screen should survive a missing request, never leave the dialog stuck, and start polling reliably.

Several paths in this fragment assume `request` is non-null. `refreshContent` calls `updateButtonVisibility`, `updateChangePriceState`, `updateSurcharges` and `hideActionButtons` whether or not a request exists. Only the featured-label and price-text block checks for null. In the response handler, `apiResponseParser.parseRequest(response)` can return null, and the code calls `setCreatorId` on the result before the `request == null` check just below it. That is a straight crash. I'll guard `setCreatorId`. I'll also run the request-dependent helpers in `refreshContent` only when `request` is present, moving surcharges and action-button hiding into the existing null block. `updateWriteButton`, `bindData` and `updateDestButtonVisibility` stay unconditional. I'll still check that they handle a null request themselves.

The stuck dialog has more than one cause. In `sendReadyRequest` the auto-order branch calls `requestRouteToCustomer()` first and `showSendingDialog()` second. If the route path finishes or fails before the dialog appears, a dismiss can run before the show and leave the dialog up. I'll show the dialog first, as the non-auto branch already does. After that, every exit from the route flow that does not reach `sendRequestLocation` has to dismiss the dialog. Those exits are: the branch where the GET_ROUTE request is never built (probably because a waypoint position is unavailable), the GET_ROUTE error case, an empty response in `handleRouteTrips`, the arrival-time-exceeded toast, and the case where the parsed trips give nothing usable. The success path hands off to `sendRequestLocation`, and I assume that flow owns the dialog from there. It's worth confirming that it dismisses the dialog too.

Polling of `SEND_TYPE_SCRENN_CORNERS_TO_ALAS` only starts in `onCreate` when `savedInstanceState` is null. After a restore it never starts. I'll move the start to the end of `onCreateView`, after `setupButtons(true)`, with a null check on `httpClient` as well as `visibleRegion`. The alternative is to add the call to the restore branch too. That would duplicate logic and still depend on field state during `onCreate`. One catch: `onCreateView` can run more than once for the same fragment instance. I need to check that `startDefaultPolling` is idempotent, or that polling stops when the view is destroyed, so a second view creation doesn't start two loops.

Repeated dismiss calls are possible now. For example, the GET_ROUTE error path and another path could both fire. So `dismissSendingDialog` must tolerate being called when no dialog is showing. I'll verify that before relying on it.

Tests should cover these cases. A request-info response that parses to null must not crash and should fall into the existing null handling. `refreshContent` with a null request must skip the request-dependent helpers. For auto orders, the dialog must be dismissed in every failure branch: route not built, GET_ROUTE error, empty trips response, and arrival time exceeded. On success it must remain until `sendRequestLocation` takes over. Screen-corner polling must start after the view is created, both on a fresh start and after a state restore, and never when `httpClient` is null.